The profile screen's binding reads the user profile through accessor names that the profile model no longer exposes, so it no longer lines up with the model. Name, favorite state, photos, thumbnail and main image should come from the current profile accessors, so the screen shows the right data again.

In the binding's state-read block, the code pulls fields off userProfile with getUsername, isFollowing, getPhotos, getThumbnailUrl and getImageUrl. The profile model now uses getName, isFavorite, getPpImages, getPpThumbnailUrl and getPpImageUrl. ProfileActivity, the message binding, the story display binding and MessageProfileFragment are being moved to those same names, so this binding is the odd one out. I'm keeping the local variable names (username, isFollowing, photos, thumbnailUrl, imageUrl) because whatever consumes them later in the binding probably still refers to those names. Only the accessor calls change. getVipState, isReseller, getBlockStatus, getSharedId, isVerified, getCountry, getBio and getStories stay as they are.

One point needs care. Following and favorite should mean the same thing, since ProfileActivity already passes a favorite flag into the call intent, but I should confirm that. The remaining files that use the profile model still need checking for the old names. A test should bind a populated profile and check that the name, favorite toggle, photo list, thumbnail and main image show the expected values.